The download callback in SettingActivity is hard to read. The downloaded file arrives as a parameter named arg0 and is then copied into a second variable, files, before it is checked and installed. It should use one clearly named reference to the file, with no change in behaviour.

Right now onSuccess receives the downloaded File as arg0 and at once assigns it to a local called files. That local is then used for the isSignedLikeThisApp check and for the Uri.fromFile call that builds the install intent. The alias adds nothing. Its plural name is misleading for a single File, and the sibling download handlers elsewhere in the project get the same tidy-up. I rename the parameter to file, drop the alias, and use file directly in both places. I prefer this to keeping files and only renaming the parameter, because two names for one object is the confusion I want to remove.

The order stays as it is: the success toast, dismissing the dialog, the signature check with its early return on mismatch, then starting the ACTION_VIEW intent. Unlike the teacher screen, this path does not delete a file that fails the check, and I leave that as it is. A test only needs to confirm that a matching package still opens the installer and a mismatch still shows "安装包校验失败" and returns.